The game's main canvas class is full of casts that do nothing: constants cast to byte before being stored in byte arrays, byte values cast to int, null cast to byte[], int results cast to int, and a long cast to int before being passed to wait. They produce a steady stream of redundant-cast warnings and make the arithmetic harder to read, because a reader has to stop and ask whether each cast is truncating something. I want these casts gone so the code reads plainly and the warnings stop. Game behaviour, map contents and save data must not change.

The class has accumulated casts that the compiler already does for us or that are plain no-ops. Examples are sMessageAnim[e]=(byte)0, traderitems[nr][idx][2]=(byte)127, bow_attack_list[...]=(byte)126, wert=(int)landkarte[x][y] in readmap, removeitem((int)hasitem(...),n) throughout the quest dialogue, and b=(byte[])null after the record-store loading. Each is either a widening conversion Java does implicitly, a compile-time constant that fits the target type, or a cast of a value to the type it already has. None of them changes a value, but each one triggers a redundant-cast warning. Each one also hides the casts that matter, such as (byte)(10 + itemIndex) and (byte)ammo_pricelist[kind][1], which I am leaving alone.

I am keeping the fix narrow. I only remove a cast when dropping it leaves both the compiled types and the runtime values the same. Constant assignments such as 0, 10, 99, 126, 127 and 16+15 into byte slots are fine without a cast, because Java narrows a constant expression implicitly when it fits. Copying kartenobject[engagenr][2] into kartenobject[engagenr][4] needs no cast if kartenobject is a byte array. The other file stores (byte)(ammount % 100) into it, so it probably is, but I should confirm the declaration. hasitem probably already returns int, so the (int) around it does nothing. That is worth checking too, since if it returned long the code would stop compiling.

Two spots need more thought. The first is the wait call in the tick loop. elapsedTime is a long and Object.wait takes a long. The old (int) cast narrowed and then widened again. That branch only runs when elapsedTime < millis_per_tick, and elapsedTime comes from System.currentTimeMillis() minus a start time, so it should not be negative. The difference therefore stays between zero and millis_per_tick, well inside int range, and dropping the narrowing changes nothing.

The second is the two loops that add 60 to map tiles outside the central area. Today they pass (byte)(mapcr.readmap(x, y) + 60), which wraps the sum to a signed byte before the call. The other file already calls writemap with plain int expressions, so writemap accepts an int. If it stores into a byte map, the low eight bits are identical either way, and the tile ends up the same. Still, I need to read writemap itself. If it compares, clamps or indexes with the value before storing it, a tile above 67 would now arrive as a value of 128 or more instead of a negative one. I am only confident this is behaviour-neutral if writemap simply narrows and stores.

I am not touching casts that truncate on purpose. That includes (byte) x for the message coordinates, (byte)engagenr passed to setEnemy, and the (byte)e in the bow attack list; the (byte) wrappers on the hasitem arguments stay too. The other file, the map generator, gets the same treatment: it drops (int) around integer divisions like (startx+endx)/2 and typ/2, and drops (byte) on worldmap where setEnemy already takes its type. The two files go together so the warning count actually falls.

To test this I would check that the project compiles with no new errors and fewer redundant-cast warnings. For a fixed seed, the generated maps should be byte-for-byte the same before and after, especially the regions raised by 60 in both loops. Trader inventories with sockets should still show 127 in the socket slots. Quest turn-ins should still remove the right number of items. The game loop tick delay should stay unchanged.